The quote editing screen no longer builds against the current signatures of the helpers and events it uses. Several call sites elsewhere in the project are being brought in line with stricter typing, and this screen needs the same treatment. It should compile again with its behaviour unchanged: the sample value still resolves, a newly chosen photo batch is still checked against the size limit, and saving or deleting a quote draft still notifies the RFQ list so it refreshes before the screen returns to the RFQ detail.

Four call sites here are out of step with what they call. The sample lookup passes `sampleCode` to `QuoteUtil.getSampleValue` as a named argument, but that name is probably not accepted, either because the parameter is called something else or because named arguments are not allowed for that method. The `ChoosePhotoBackEvent` handler passes `it.photoPath` straight into `CommonUtil.getRecalculatePhotoList`, which probably wants a mutable list while the event exposes a read-only one. The draft save and delete callbacks build `RfqQuoteOrFeedbackUpdateDraftEvent` with `needRefreshRfqList = true`, a parameter name the event probably no longer has, and its flag now seems to be called `isQuoted`.

The fixes are small. I pass `sampleCode!!` by position, keeping the non-null assertion exactly as it is. For the photos I hand over `photoPath.toMutableList()`. That is a copy, so anything `getRecalculatePhotoList` does to its argument no longer reaches the event's own list. The rest of the handler only uses the returned `photoList`, so this should be harmless. I prefer the copy to a cast, which could fail on a truly read-only list. For the draft event I pass `isQuoted = true`. I still need to check the event's subscribers, because the comment says the RFQ list must refresh and show the saved draft. If the subscribers treat `isQuoted` differently from the old refresh flag, the saved draft could fail to show up.

Other files are getting matching fixes, such as nullability, `toMutableList` copies and an exhaustive `when` in `QuoteDraftClickListener`. This file only needs these four sites. Beyond a clean build, a test should confirm two things. Saving and deleting a draft must still refresh the RFQ list. A chosen photo batch that goes over the size limit must still be rejected as a whole.